The live-list fragments (face score near, third level, column near, live all and others) call their collaborators through names that say little: the event bus is reached through single-letter methods like a(), c() and d(), ad and promote callbacks use numbered hooks such as onSuccess2 and onFailure3, and the presenter, adapter and factory calls use names that differ from the ones used elsewhere. This makes the code hard to read and easy to misuse. The wanted outcome is that these fragments use the standard, self-describing names for registering, posting, binding and data setting, with no change in behaviour.

Right now this fragment talks to EventBus through EventBus.a() plus c(this) and d(event). From the call sites I read them as getting the default bus, unregistering, and posting FaceToHotPage. The presenter gets its repository through bindRepository. The adapter is filled with setNewData, and header rows are counted with getHeaderCount inside the item decoration. The ad callback overrides onSuccess2 and onFailure2. A reader has to guess what each of these does, and the numbered callback names hint at overload juggling rather than meaning.

The cause is naming, not logic. The collaborators are being brought in line with conventional names. EventBus becomes getDefault(), register, unregister and post. The presenter takes setRepository. The adapter takes setData and getHeaderLayoutCount. AdUICallBack becomes onSuccess and onFailure. In the sibling fragments, PromoteInfoCallback also becomes onSuccess and onFailure, and LiveAllFragment's static factory becomes newInstance. I could wrap the old names in thin forwarding methods. Then every caller would keep the unclear form, and there would be two ways to do the same thing. Since these call sites compile against the renamed APIs, I rename at each site. I don't add adapters.

Behaviour has to stay the same, so I keep every call in its current place. Registration stays in initViews and unregistering stays before super.onDestroyView() in onDestroyView. The first-page null reset stays guarded by page == 1. setData(wrapperModels) stays inside the adapter null check. The failure path still hands null to callback.onAdsLoaded. The header subtraction in the decoration stays before the ad view type check. One thing needs a careful look: getHeaderLayoutCount must return the same count getHeaderCount did, or the margins for ads and the right column shift. I also need to confirm that AdUICallBack declares onSuccess and onFailure with the same parameter lists. Otherwise the anonymous class overrides nothing under @Override and fails to compile. If the @Override check somehow passed with the wrong names, the ad callback would never fire and the first page would hang waiting for it.

Several other files change in step: LiveThirdLevelFragment, LiveColumnNearFragment, LiveAllFragment and probably more. They make the same repository, adapter and callback renames. Anything calling LiveAllFragment.getTabView() needs to move to newInstance(). This fragment has its own private getTabView() method, which is unrelated and stays as it is. I should search the project for any remaining bindRepository, setNewData, onSuccess2/onFailure2/onSuccess3/onFailure3 and EventBus.a() uses.

Tests should pin down behaviour, not names. The fragment registers on the bus when its views are created and unregisters in onDestroyView. The retry button posts FaceToHotPage. An empty first page clears the adapter while an empty later page leaves it alone. A failed ad load still shows the rooms. Item offsets account for header rows.